When the home screen activity is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the fragments it had before. The activity then adds its fresh fragment on top, so stale fragments pile up and overlap in the container. Separately, every event-bus subscription made in the home screen lives on after the activity is destroyed. Each recreation adds another listener, so toasts, printing, token-expiry handling and order refreshes can fire several times and keep dead activities in memory. After recreation the screen should show exactly one fragment, and each event should be handled once.

Right now the setup code builds its own `fragments` list, gets `fragmentManager` from `getSupportFragmentManager()`, starts a transaction and adds `fragments.get(0)` to `R.id.fl_container`. It never looks at what the fragment manager already holds. After a configuration change or a restore from saved state, the support fragment manager re-attaches the fragments it saved before. So the container ends up with the restored instances plus the new one. The user sees overlapping content, and the old instances are orphaned from the activity's `fragments` list, so switching tabs won't hide them.

I could avoid adding new fragments when `savedInstanceState` is non-null and instead look the old ones up by tag. But the activity keeps its own list of freshly constructed fragments, and everything else probably indexes into that list. Rewiring it to adopt restored instances would touch a lot more code. The simpler option is to treat the new list as authoritative. In the same transaction that adds the first fragment, I remove every fragment `fragmentManager.getFragments()` returns. I guard for a null list, since older support library versions can return null. I also skip null entries, which that list is known to contain. Because the removals share the transaction with the add and the existing state-loss-tolerant commit, the container flips in one step. One edge case: the restored fragments lose whatever state they saved. That is acceptable because the fresh ones rebuild from data. I should still check that no fragment depends on its saved bundle to function.

The second problem is in `initRxBus`. Each `RxBus.observe(...)` call is subscribed with a bare `ApiObserver` and no disposal. The bus is presumably a process-wide subject, so these subscriptions outlive the activity. Every recreation stacks another set. Then a single `ToastEvent` shows several toasts, a `PrintnerEvent` or `OrderMsgPrinterEvent` could print more than once, and `TokenErrEvent` might launch login twice. The anonymous observers also hold the destroyed activity.

The code base already offers `bindLife(LifeCycle.DESTROY)` as a transformer on the base activity, or so I assume from its name and usage elsewhere; I should confirm it exists on `BaseActivity` and completes the stream on destroy. Composing it onto each of the eight observables keeps the existing observers unchanged and ties their lifetime to the activity. I bind to DESTROY, not to pause or stop, because things like order-timeout and printer events must still be handled while the activity is in the background.

No other file needs to change if `bindLife` is already available. I should check that `ApiObserver`'s completion callback does nothing harmful when the lifecycle ends the stream, such as showing an error. I should also confirm that `initRxBus` is called once per activity instance, so binding per instance is correct.

A test should recreate the activity, for instance by rotating or using `ActivityScenario.recreate`, and assert that `R.id.fl_container` holds exactly one visible fragment. It should then post one `ToastEvent` or `RefreshOrderEvent` after several recreations and assert the handler runs once. Finally, it should check that after `onDestroy` posting events no longer reaches the destroyed activity.